Value holders such as the age restriction values, the freeze limit field and system property lookups hand back plain objects, so every caller casts to Integer, Boolean, AgeBetweenRange or FreezeLimit. Those casts are noisy and can fail at runtime. Callers should get correctly typed values directly and let the compiler check them.

In ProductRestrictionDTO's age check, the LESSTHAN branch, the MORETHAN branch and the between-restriction branch each cast the result of getValue before passing it to the exception. ProductRestrictionAgeIntValue needs an (Integer) cast and ProductRestrictionAgeRangeValue needs an (AgeBetweenRange) cast. The same kind of cast appears in SubscriptionTypeEntity, the facade beans and around SystemPropertyCache.getValue. I am making these value classes and property lookups return typed values, so the casts become redundant and I drop them. personAge still goes to the exceptions unchanged, and ageToCheckAgainst is still what isValid checks against.

Dropping only the casts here would not compile unless the value types really do expose typed getValue methods. So the typing belongs on those types, and every caller has to be updated together. The casts on ageValue to ProductRestrictionAgeIntValue and ProductRestrictionAgeRangeValue stay, because getAgeValue still returns the general type. A test should check that each branch still throws the right exception carrying personAge and the configured limit or range.